After an enhancement is saved, its history entry looks right in the list, but the detail screen's actions do not work reliably. Share, save and the tool buttons expect the result to be a plain file. The entry instead points at the gallery copy, which is a content entry. Users should be able to open any past result from history and share it, save it again, or send it into another tool. This should work the same as for a fresh result. The gallery copy should also carry the correct JPEG type.

Right now saveResultToGallery in EnhanceViewModel does its own MediaStore insert. It builds ContentValues with an IMG_<millis>.jpg name and "image/jpeg", sets RELATIVE_PATH to Pictures on Q and above, then compresses the after-image as JPEG at quality 100 into the output stream. It hands the returned content URI to AddRecordLambda as the record's result, with sourceUri or the saved URI as the before image. The history detail's tools open that result as a file, and a MediaStore content URI is not one. That is the break.

I will store two things separately. The gallery copy stays what SavedState carries to the result screen. The history record gets its own file copy of the bitmap, made with ImageFileHelper's saveBitmapToTempFile, and recorded as Uri.fromFile. For the gallery write I will reuse HistoryRecordViewModel.saveImage instead of keeping a second hand-rolled insert. It already handles the Q-and-above pending-entry flow, so the two save paths cannot drift apart. That lets me drop the ContentValues, Bitmap, Build, Environment and MediaStore imports here. saveImage writes "image/jpg", which is not a real MIME type, so I will correct it to "image/jpeg".

If saveImage returns null, I still return before adding a record or changing state, as now. I still need to check that saveImage names the file the way the doc comment promises. I should also confirm that saveBitmapToTempFile writes somewhere that lasts as long as history needs it, since a cleared cache would orphan the record. The test should drive a real run through the app: Dehaze, pick a photo, Start, Save. It should then assert that exactly one record exists, that it is listed under "Today", and that the detail's Share, save and tool actions actually work on it.